The activity tests lean on a small helper that only signs a user in and waits, so each test repeats the same dialog-answering, looper-idling and sleep-past-the-double-click-guard code, and several tests declare InterruptedException just for a fixed sleep. The helpers these tests need should live in one shared place with clear names, so new screen tests stay short and don't depend on timing.

Today CrashScreenTest, like the other activity tests, statically imports PHONE and await from SignedInUser and calls SignedInUser.logIn() in setUp. Elsewhere, tests hand-roll the same steps: fetch the latest AlertDialog from ShadowAlertDialog, click the positive button, and idle the main looper. They also Thread.sleep(310) before a second click so it gets past the double-click guard. That spreads timing assumptions across files, and nothing but the comment ties 310 to the guard. The cause is that the helper class covers too little and is named after one concern.

I'm folding these into one shared support class. It keeps PHONE, offers startLoggedIn and waitUntil (the new name for await), and adds helpers for answering a dialog and tapping past the guard. Each test file then changes only its imports, call sites and throws clauses. In CrashScreenTest that means the setUp call and the wait for the report upload to reach AlServer. The assertions stay the same. The tests should still prove that the crash report file matches what is shown, and that the stored upload carries kind "file" and the report's file name.